The file picker ignores the file type the caller asks for. When Flutter code calls pickFile with a pickType such as documents only or images only, the picker still lists every common type: documents, images and archives. Callers who want, say, only PDFs and Word files cannot stop users from picking a photo. The picker should list only the types the caller chose, and the maxCount the caller passes should limit how many files can be picked. The picker screen also needs to build and run against the normal androidx fragment API.

The plugin sets the file types on the shared PickerManager before it starts FilePickerActivity. It probably calls addOnlyDocType or addOnlyImageType, and falls back to addCommonTypes otherwise. But initPickerConfig in the activity calls addCommonTypes again. That call clears the caller's list and refills it with documents, images and zip/rar, so the pickType never reaches FileAllFragment.newInstance. The fix is to drop that call and leave the types to the caller. I keep the clearing of PickerManager.files, because the manager is a singleton and picks from an earlier run must not carry over. I could instead pass the types through the Intent. But the activity already builds the fragment with getFileTypes() from the manager, so keeping one source of truth is simpler.

For the limit, the plugin needs to put "maxCount" into the Intent as an int. The activity already falls back to 5 when that extra is missing.

setFragment and hideFragment use a transaction type q_2 and the methods m, b, s, h and o. I can't map these names to anything in the androidx fragment API. I'll switch to FragmentTransaction with beginTransaction, add, show, hide and commit. The behaviour stays the same: the fragment is created once, and on later calls the same instance is shown again.

A Robolectric test should drive pickFile through the plugin and open the started Intent. It should check that the doc type lists a.pdf, b.DOCX and the folder but not c.png, and that the image type lists c.png. It should also check that picking past maxCount shows the file_select_max toast.